When writing a data element's content fails, the database connection is left in the middle of an uncommitted transaction and the element's id may already point at a new value. A failed write should undo its partial database work and leave the element as it was before the call.

The write method turns autocommit off so the object-table write and the child-table write happen as one unit. Inside the try block the element's id can change. If an SQLException occurs, the current code only wraps it in a JDBCDataFolderException and rethrows. Nothing rolls back the partial writes on the connection, so they may be committed later or block other work. The in-memory id may also disagree with what is stored. An IOException from reading the byte stream skips cleanup the same way.

I will record the id at the start of the method. In each failure path I will call connection.rollback(), swallowing any error from the rollback itself so the original exception is the one that propagates. Then I will restore id. IOException gets its own catch that does the same cleanup and rethrows it unchanged. The existing finally block still closes the statements. Content is assigned only after success, so it needs no restoring. A test should force a failure partway through the write and check that no rows remain and that the id is unchanged.